Pulling to refresh the Hypenet section of the latest news feed can leave it in a bad state. If a page request is still in flight when a reload happens, the reload is silently skipped because a fetch is already marked as loading. When that older response arrives later, it is applied as if it belonged to the fresh feed. A reload should always start a fresh first-page fetch, and answers to requests made before the reload should have no effect.

Right now getHypenetResponse returns early while isHypenetLoading is true, sets the flag, and picks the URL based on HypenetManager.currentPage. Page 1 uses the configured endpoint, and later pages use the stored next URL. Both onResponse and onFailure clear the flag on any outcome. reloadHypenetResponse calls HypenetManager.reset() and then getHypenetResponse(). So if a fetch is in flight, the reload's own fetch hits the early return and never runs. The stale callback then lands after the reset and is applied to the new state. It is probably treated as page 1 or advances the paging from the wrong point.

Cancelling the Retrofit Call is not an option from the fragment as written. The call is created inside zensatixClient.getHypenetPostResponse, and the fragment only gets a Callback, so it holds no handle to cancel. My plan is to add a private counter, hypenetRequestGeneration. Each fetch captures it when it starts. On reload I bump the counter and clear isHypenetLoading, so the fresh first-page fetch actually goes out. Both callbacks return immediately when their captured value no longer matches the counter, so an older request can neither apply data nor clear the loading flag that now belongs to the newer request. Because of that, the guard has to come before the flag is cleared, not after. Everything here runs on the main thread, so a plain Int is enough.

A test should pin down three things. First, a reload during an in-flight request issues a new page-1 request. Second, a late success from the old request changes neither the data nor isHypenetLoading. Third, a late failure from the old request also leaves isHypenetLoading untouched.